The region question screen tints its search field's background by calling an unclear helper, org.a.a.b_2.a, instead of a plain View API. The same call appears in the empty-text reset path and in the setup that styles the search view. Other fragments in the project are moving to standard Android calls. This one should do the same, so the code is readable and no longer tied to that opaque helper, while the search view keeps the same almost-black 10% background.

In CaptureRegionQuestionFragment, two places colour the SearchView background through org.a.a.b_2.a(view, color). One runs when the edit text becomes null or empty, before clearing focus. The other runs in the block that sets the search text colour, the magnifier icon tint and the label. In both, the colour is ContextCompat.getColor(requireContext(), R.color.style_guide_almost_black_10_percent). I can't tell from the name what the helper does beyond its arguments. Its shape, a view plus a resolved colour int, matches View.setBackgroundColor. Calling that directly on the view inside the existing searchView?.let block says what happens and drops the dependency. I'm keeping the let, the colour resource and requireContext() as they are, so nothing else in these blocks changes.

One thing I still need to check is whether the helper did more than set a background colour, for example keeping a drawable or its padding. setBackgroundColor replaces the background with a ColorDrawable, and that would change rounded corners or insets if the layout gave the SearchView a shaped drawable. The education fragment resets its search view with a drawable (search_edit), so the region screen's look should be compared by eye. Any other uses of org.a.a.b_2 in the project should probably be converted the same way. A test would check that after the text is cleared, and after the styling setup, the SearchView background is a ColorDrawable with the almost-black 10% colour.